Every StepStyle looks the same whatever values its caller passes. The constructor ignores most of its arguments and sets fixed defaults, so icon visibility, scales, default values and overrides can't be changed. Callers should get styles that reflect what they pass in.

Right now the StepStyle constructor in GuidedStepViewModel assigns sizeWhenCollapsed and sizeWhenExpanded from its parameters, but hardcodes everything else. iconScale and labelScale are 0.6f, textScale is 0.75f, showIcon is true, both default values are -1, and the three override fields are null. So any caller that builds a style with, say, no icon or a custom accent color gets the defaults silently. The fix is to assign each field from its matching parameter. showIcon comes from showIcon and iconScale from i. labelScale and textScale come from labelCollapsed and labelExpanded. The two default values come from iconCollapsed and iconExpanded. The overrides come from textCollapsed, textExpanded and accentColor.

The parameter names don't line up cleanly with the field names, and i is unclear. So I'm pairing them by position and type: floats go to floats, ints to ints, and the Integer parameters to the nullable fields. Callers relied on the old constants, so I still need to check that existing call sites pass matching values. Otherwise their visuals will change. The overrides can now be null or non-null, so any reader of these fields should be checked for null handling. A test should build a StepStyle with distinct values for every argument and assert that each field holds its own value. That catches a swapped assignment.